The image carousel used on the shop and goods detail screens is a class with an unclear trailing "3" in its name, SlideShowView3. It reads like one of several variants, but no sibling is meant. Give it a plain name so callers and readers know it is the carousel. The carousel's behaviour and the detail screens must not change.

ShopInfoActivity.setData and GoodsInfoActivity.setImage both create a SlideShowView3 and store it in an ssv field. The class is a FrameLayout carousel with one page and one dot per URL. Dragging on past the last page opens PictureOriginalActivity. The only problem is the name. A pure rename to SlideShowView is the cleanest fix: the import, the field type and the constructor call in each activity, plus the class declaration and its three constructors. I keep a single class rather than adding an alias subclass, so there are not two names for one thing. Other files probably still refer to the old name, perhaps layout XML, so I need to search the project for them.

While in the class, I replace the bare 1 and 0 used for currentPageScrollStatus with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which hold those same values. Behaviour stays the same. A check should confirm that both screens still show the carousel and that dragging past the last image opens the viewer once per drag.